The Google Pay traffic-mall helper does not build against our current dependencies. It imports its billing listener and parameter types from a bare `billing` package instead of the Play Billing library. It imports `Logger` from a `log` package, while the rest of the app now uses the `logging` package. It also calls `BizSpConfig` accessors, `Purchase` methods and the subscription-update builder through one- or two-letter names whose meaning is unclear. I want the helper to compile against the real billing library and the project's readable config accessors, with no change in behaviour.

Today the helper imports `ProductDetailsResponseListener`, `PurchasesUpdatedListener`, `BillingClientStateListener`, `AcknowledgePurchaseParams`, `ConsumeParams` and `ConsumeResponseListener` from a `billing` package. It also pulls `Logger` from `log`. Its logic goes through short calls. `payGoogleWithUrl` stores the "p" order value with `BizSpConfig.y1`. The subscription upgrade is built with `.b(oldPurchaseToken)` and `.f(5)`. In `verifyPayload`, the per-purchase state is read with `BizSpConfig.x` and written with `BizSpConfig.t1`, the product ids come from `purchase.c()`, and the saved order value is read back with `BizSpConfig.D`. None of these names says what it does. The imports point at packages that the neighbouring billing helper no longer uses: it is moving to `com.android.billingclient.api` and `logging.Logger`.

The real problem is that this file is out of step with the rest of the codebase. `BizSpConfig` is being given descriptive accessor names; `getDdbConfigProductsPlan` already replaces `z0` elsewhere. Once the old short names are gone, every caller here stops compiling. The same goes for the package moves. So I have to update this file at the same time, not later.

I want to rename at the call sites rather than keep thin aliases under the old short names. Aliases would keep the unclear names alive, and the other helper is already converting its call sites directly.

The mapping comes from how each call is used. `y1` takes the order string, so it becomes `setLastOrderParam`. `D` returns that string, so it becomes `getLastOrderParam`. `x` returns the int state, so it becomes `getGooglePayScriberKey`. `t1` takes the int, so it becomes `setGooglePayScriberKey`. `purchase.c()` feeds `findProductByIds` a list of ids, so it becomes `getProducts()`. The builder calls become `setOldPurchaseToken` and `setSubscriptionReplacementMode`.

Behaviour must not drift. The state values stay -1 unknown, 0 pending, 1 verified and 2 failed, and only 1 returns early. The state is still re-read just before posting. The replacement mode stays 5. On success the order value is still cleared to an empty string, and the state is set to 1 only when `productKey` is non-empty. A failure still writes 2, so the next `handlePurchases` run retries. I also need to check that the Play Billing version we depend on actually provides `setSubscriptionReplacementMode` on `SubscriptionUpdateParams.Builder`. That still needs a look in the build file.

Beyond this file, `BizSpConfig` has to expose the four descriptive accessors, and any other callers of the short names probably need the same rename. The `logging` package has to contain `Logger` with the `d` method used here. `GoogleBillingHelper` is going through the matching migration.

A test should pin down three things. First, the helper compiles against the billing library. Second, the order-param getter returns exactly what the setter stored for the same user and device, and an empty string after a successful verification. Third, the per-product state round-trips through the getter and setter, with -1 returned for an unseen key, since `verifyPayload` depends on that default.